The auto-count distance screen no longer fits how the host activity and the shared map view model expose the map view and the map. It should keep borrowing the activity's shared map view and reacting to the shared map, without crashing if that map is ever absent.

Right now this fragment gets the shared map view by calling getMapView() on HomeMainActivity and moves it into its own container. It then observes mapViewModel.getMap() with a non-null MapboxMap, stores it in mMap, registers itself as a click listener and sets the streets style. Those accessors are probably changing to properties, mapView and map, and the map LiveData is probably typed as nullable. If so, the getter calls stop compiling and the non-null lambda parameter no longer matches. ShareLocationFragment reads the activity's map view in the same way, so it needs the same switch to the property. Any other callers of these accessors still need a look.

I will read the properties directly and make the observer accept MapboxMap?. I will use a safe call for addOnMapClickListener instead of forcing a non-null value. mMap?.setStyle already handles null. So a null emission just sets mMap to null and skips the click listener and the style, with no crash. A test should check that the shared map view ends up in this fragment's container. It should also check that a real map emission registers the click listener and loads the style, and that a null emission is harmless.